The byte arrays that set the printer's text emphasis before a receipt is printed are named th0 through th4. These names say nothing about what each one does, and the numbering does not line up with the emphasis modes 1–3 they serve. Anyone reading the switch has to cross-check the comment to see which array goes with which mode. The arrays should have descriptive names that match the modes, with printing behaviour unchanged.

Right now the method defines five ESC ! sequences (0x1B 0x21 followed by a mode byte) as th0 to th4. A switch writes one of them to mmOutputStream. Mode 1 gets th2 (0x08), mode 2 gets th3 (0x20), mode 3 gets th4 (0x10), and any other value falls through to th0 (0x03). th1 (0x00) is never written in this switch, though other code may still use it. The mismatch between "Destaque #1" and th2 is the trap: adding or changing a mode makes it easy to pick the wrong array.

I'll rename in place rather than restructure. th0 becomes semDestaque, th2 through th4 become destaque1 through destaque3 so each matches its case label, and th1 becomes fonteA since 0x00 selects the plain default font. I'm keeping the Portuguese naming because the log messages already say "Destaque". I considered a lookup array indexed by mode, but a reader would then need index arithmetic to answer the same question, so I'm not doing it. The comment that names the fallback array needs updating too. The byte values, the default branch and the logging all stay as they are. A local rename can't break callers, but I still need to check whether th1 is referenced elsewhere in the method. If a test exists, it should capture the bytes written to the output stream for modes 1, 2 and 3 and for an out-of-range value, and confirm they match the existing sequences exactly.